ScreenSwitchCommand still uses generic parameter names: paramString, paramDisplayable1 and paramDisplayable2 in the constructor, and paramContext in handleCommand. A reader can't tell their roles without tracing the fields they are assigned to. The names should say what each value is, so the class is easier to maintain. Behaviour must not change.

The constructor takes a string that it passes to the MenuCommand super constructor, plus two Displayables that it stores in the fields first and second. handleCommand sets first as current through DisplayManager.getInstance().setCurrentDisplayable(this.first, true) and then calls this.second.show(). The parameter names hide all of this. paramContext is especially misleading, because its type is CommandEvent, not a context. I'll call the parameters label, first and second, matching the field names and the role of the string passed to super, and call the event parameter event.

Giving the parameters the same names as the fields is fine, because the assignments already use this.first and this.second, so nothing resolves differently. handleCommand never reads event, so renaming it is purely cosmetic. The sibling ResourceSwitchCommand has the same pattern and should get the same treatment so the two stay consistent. No test needs to change, since behaviour is untouched. The existing ordering of setting first as current and then showing second is the thing to keep covered.